Rotating the phone, or any other activity recreation, breaks the main screen. The article and bookmark tabs stop switching properly, and the share/copy sheet that was open loses its article, so copy no longer works. The database helper opened by the activity is also never closed. After recreation the app should behave exactly as it did before, and it should release the database when the activity goes away.

Right now onCreate always builds a fresh FragmentArticles and FragmentBookmarks, adds both to R.id.container, and hides the bookmarks one. After recreation the FragmentManager has already restored the previous two fragments. So we end up with four stacked fragments, and the bottom navigation listener holds references to the new pair rather than the ones the restored state governs. I'll add only when savedInstanceState is null and give the two fragments the tags "articles" and "bookmarks". Otherwise I'll get them back with findFragmentByTag. Looking them up by tag is more robust than relying on their index in getFragments(). The navigation code then keeps working unchanged on whichever instances exist.

The activity's articleDataBase also needs closing, and onDestroy is the natural place. FragmentArticles should close its own helper too. The share sheet has a separate problem: it holds the model set through setValues, and it needs to keep that model across recreation and refresh its context in onAttach. Tests should cover two things. After recreate, switching to the bookmarks tab should leave exactly two fragments, with the first hidden and the second shown. A sheet that is open across recreation should still copy the text.